In RedPacketManager, the local holding the reward-progress TextView (R.id.tv_reward_num) is called `tv2`. That name says nothing about what it shows. It is used in two places: the routine that sets up the video-driven red box, and the routine that refreshes the bubble and progress labels. Readers have to look up the view id to know that `tv2` is the "0/1" / "1/1" counter. Please give it a descriptive name so the reward-count logic reads clearly. Behaviour must stay exactly the same.

Today, both routines look up R.id.tv_reward_num from redBoxView into a local named `tv2`. The first routine sets it to "0/1" at setup. It then sets it to "1/1" in two places: in the CountDownVideoView listener's finish(), and in the non-scan branch, before the isReachStandard check. The second routine sets it to "1/1" or "0/1" depending on isReachStandard, alongside the tvBubble text. The sibling locals already have meaningful names (tvBubble, tvCoin, videoView, bv). So `tv2` is the odd one out, and it hides that this is the reward progress counter.

I'll rename it to `tvRewardNum`, which mirrors the view id and matches the tvX style of its neighbours. I'm not pulling the lookup into a shared helper or a field. The two routines each fetch from their own redBoxView reference, and hoisting it would change the structure and lifetime, not just naming. This is a pure rename, local to each function.

Edge cases are limited to capture. The finish() override closes over the local, so the rename must cover that reference as well as the declaration and the direct assignments. Otherwise the code won't compile, or, worse, would hit some other `tv2` if one existed in scope, which I should check. No other file refers to these locals, so nothing outside changes. There is no behaviour to test beyond compilation. At most, an existing UI check that the counter reads "0/1" before and "1/1" after the video or on reaching the standard should still pass unchanged.